The easy-nav handler on the redeem screen does not line up with the rest of the codebase. It reaches the fragment manager through `hostFragmentManager`. Its transactions use calls whose names (`e`, `g`) say nothing. Its click analytics tag the source page with a `SourcePage` enum that the other handlers no longer use. Tapping an easy-nav tile should still open the PWA, store list, gift-card list or best-deals screen in the parent container. Each click event should be tagged with the same page-name values the other click loggers use, so the events stay comparable.

`EasyNavHandler` is invoked with an easy-nav item and branches on its lowercased type. For the PWA type it opens a web screen in `R.id.parentContainer`, handing over `fragment.hostFragmentManager` and an href with "tokenvalue" replaced by the access token. For STORE, GIFTCARD and OFFER it begins a transaction on `fragment.hostFragmentManager`, calls `e` with the container id, a new fragment and its simple class name as tag, calls `com.bumptech.glide.load.data.mediastore.a.f` with the class and transaction, and finishes with `g`. It then saves a `CHEGEvents` click event whose last argument comes from `SourcePage`. OFFER also saves a category click event before it navigates.

The neighbouring code has moved to plainly named APIs. `DeepLinkHelper` now holds an `androidx.fragment.app.FragmentManager`. `SeeAllClickLogger` calls `replace`, `addToBackStack` and `commit` on a `FragmentTransaction`, and tags its event with `PageName.CATEGORY.page`. This handler still goes through a `hostFragmentManager` accessor and the two unclear transaction methods, so it is the odd one out. From their arguments and position, `e` and `g` probably mean "add to the container with a tag" and "commit". I will write them as `add` and `commit`. I will take the manager from the hosting activity's `supportFragmentManager`, which is where `parentContainer` lives.

I am choosing `add` over the `replace` that `SeeAllClickLogger` uses. The existing call passes exactly the container, fragment and tag that `add` takes. Keeping the redeem screen alive underneath is probably the behaviour users already get, and I do not want to change it while renaming. The `mediastore.a.f` call has an unclear name, and I am leaving it alone. It is most likely the back-stack step, and it is outside what I am changing.

The null cases need care. In STORE, GIFTCARD and OFFER I use `fragment.activity?.supportFragmentManager?.beginTransaction()`. If the fragment has no activity, the transaction is null, nothing is opened, and the click event is still saved. That keeps the existing comment about saving the event true in spirit, though it still mentions a "host fragment manager". The PWA branch uses `requireActivity()`, which throws if the fragment is detached. A tap normally arrives while the fragment is attached, but this is a real behavioural difference between the branches, and I should consider making it match the null-safe form. The href null check and the token replacement do not change.

For analytics I am moving the source page from `SourcePage.HOME`, `SourcePage.GIFTCARD` and `SourcePage.CATEGORY` to the `PageName` entries of the same names. `PageName.CATEGORY` is already used elsewhere. I still need to confirm that `PageName` defines HOME and GIFTCARD and that the `.page` strings match the old ones, so recorded events keep the same values. I also need to check for other users of `SourcePage` and of `hostFragmentManager` on `RedeemFragment`. Other handlers may still depend on them.

A test should tap each nav type on an attached `RedeemFragment`. It should assert that the fragment tagged `StoreListFragment2`, `GiftCardListFragment` or `BestDealFragment` ends up in `parentContainer`, and that OFFER passes `cat_id` in the bundle. It should check that each saved `CHEGEvents` carries the expected action id and `PageName` page, and that OFFER saves two events. With no activity attached, the store and gift-card branches should still save their event without navigating. The PWA href should have "tokenvalue" replaced by the current access token.